The generated data-binding classes for our card items, such as CardItemBinding8, refer to lifecycle types by unclear names: `androidx.lifecycle.B_2`, `androidx.lifecycle.y_2` and a method `e()`. These do not match the public androidx.lifecycle API, so the bindings are hard to read and probably do not build against the real library. Sibling bindings for the action sheet, detail card and text card have the same problem. They should refer to the standard LiveData types and read values through the normal accessor. Card contents must still update when their observed values change.

Right now CardItemBinding8 handles observable changes in `onFieldChange`. It switches on local field ids 0 to 3, casts the incoming object to `androidx.lifecycle.B_2`, and passes it to `onChangeLiveDataA` through `onChangeLiveDataD`. Each handler sets one bit of `pendingFlags` (0x1, 0x2, 0x4 or 0x8) only when `fieldId == 0`, and returns false otherwise. An unknown local id also falls through to false. In `executeBindings`, the four locals for detail, subtitle, image URL and title are typed `androidx.lifecycle.y_2`. Each value is read with `.e()` after a null check and cast to `String`.

The trouble is only the names. Judging by the comments, which say "read content.description.getValue()" and similar, `y_2` plays the role of LiveData, `B_2` the role of MutableLiveData, and `e()` the role of `getValue()`. It is unclear where those names come from. Nothing in the surrounding code suggests they are real public types. Code written against them cannot be read next to the androidx documentation, and it probably fails to resolve against the actual lifecycle artifact.

I will replace them in place. The handler parameters and the casts in `onFieldChange` become `androidx.lifecycle.MutableLiveData`. The locals in `executeBindings` become `androidx.lifecycle.LiveData`, and each `.e()` becomes `.getValue()`. One option would be to keep the odd names and add small shim classes called `B_2` and `y_2` that extend the real types. That would preserve every call site, but it keeps the unreadable names and adds indirection for no gain, so I am not doing it. I am also keeping raw types rather than moving to `LiveData<String>`. The bodies already cast each `getValue()` result explicitly, and generics would widen the change without altering behaviour.

Behaviour has to stay identical. The dirty-flag masks are untouched, including the `0x3f` gate, `0x31` for the image URL and `0x30`. So are the flag bits per handler, the `fieldId == 0` test and the null checks before each read, so a null view model or null LiveData still leaves the strings null. One thing needs a look: `onFieldChange` casts to MutableLiveData, while the locals that get registered are declared as LiveData. If a view model getter ever returns a LiveData that is not mutable, that cast would fail at runtime. I should check the return types of the `ShopItemViewModel` getters. The comment tying the subtitle to `content.getTitle()`, field id 2 and bit 0x4 is unaffected.

The same rename runs through the other bindings. ActionSheetBinding swaps its `B_2`/`y_2` imports and its message and title reads. DetailCardBinding2 reuses one `description` local for four values, including a `Boolean` passed to `safeUnbox`. CardTextBinding's four `onChangeViewModel*` handlers change too. Other binding classes probably use the same names, so I will search the project for any remaining `B_2`, `y_2` or `.e()` on lifecycle objects. Any view models declaring those types need the same treatment.

First, the project must compile against the real androidx.lifecycle library. Then a binding test should set a view model whose LiveData values change and check that each view's text follows. It should also confirm that a change with `fieldId` other than 0 sets no flag and returns false, and that a null `content` binds without throwing and leaves the text fields null.